The Robolectric UI tests each carry their own copies of the same small routines: starting and stopping the local sync server along with the system property that points the app at it, inserting a task through the ContentResolver, and idling the main looper. These copies have already begun to drift. SyncEveryTaskActivityTest has its own private versions, and the sync and Toodledo tests repeat the same steps inline. I want the shared steps kept in one place and every test using it, so a later change to how tasks are inserted or how the server is wired only has to be made once.

Right now SyncEveryTaskActivityTest does several setup steps by hand. In startServer it builds a SyncServer on port 0, starts it, and sets the "everytask.sync.url" system property to localhost plus the port it was given. stopServer stops the server and clears that property. The test class also has a private insertTask that puts title and gtd_list_item_id into a ContentValues, inserts it at GtdItemsContract.gtdItemsUri, and returns the id as a String. And it has a private static idle() that calls shadowOf on the main Looper and idles it. SyncTaskTest and ToodledoSyncTest repeat the same server wiring, task insertion, and looper idling, each with small variations.

I'm moving these into a shared TestSupport class under com.telvelin.everytask, exposed as static helpers. Each test class then imports only what it calls. I considered a common base test class, but static imports are a better fit. The tests have different @Before needs, and they don't share a superclass. Here startSyncServer() replaces the three setup lines and stopSyncServer(server) replaces the teardown. The rest of setup stays as it is: the ShadowPausedAsyncTask executor override and building the activity. The helpers have to keep the same behaviour. That means a random port, the same property name, and the property cleared after stop, so tests don't leak configuration into each other.

One edge case is the id type. The shared addTask(title, list) returns a long, but this test compares and passes ids as Strings. So keep and drop wrap the result in String.valueOf, which gives the same decimal text that GtdItemsContract.getItemId would have returned. The list argument is 1, which matches the gtd_list_item_id the old helper hard-coded. Once the local helpers are gone, the Looper import is no longer used here and should be dropped. ContentResolver is still used for the local resolver variable, so I leave that alone and only remove what is clearly dead.

Beyond this file, SyncTaskTest swaps its inline ContentValues insert for addTask, and both SyncTaskTest and ToodledoSyncTest swap their looper calls for idle(). ToodledoSyncTest still uses shadowOf for other things, so its import stays. No new test is needed. The existing assertions, such as the sync_success toast, the server receiving "Call Bob", and the titles left after a two-device sync, are what show the refactor kept behaviour the same. They should pass unchanged.